The transform reader for shape xfrm elements still reads its chOff, off and ext coordinates through the old length-attribute accessor on the XML reader. The reader helpers are being renamed across the codebase, so this file also has to use the current accessor. Otherwise it falls out of step with the reader API and may no longer compile.

XfrmReader currently pulls chOff x/y, off x/y and ext cx/cy from attributes via reader.getLengthAttribute. Each call takes the attribute name, a default of 0.0 and unitContext, and the results go into the ShapeTransform3 setters. The reader API is being renamed at the same time as other readers move to getValueAsDouble and similar calls. The accessor with the same signature that I now want is readDouble(name, default, unitContext). So the fix is a mechanical swap in the chOff case, readOffset and readExtent.

I keep the 0.0 defaults and unitContext so that unit conversion and handling of missing attributes stay as they are. I assume readDouble applies unitContext the same way the old method did. I still need to confirm that in the reader class rather than assume it. Any other callers of getLengthAttribute in the project probably need the same update.

A test should pin down that a parsed xfrm with known off, ext and chOff values gives the same transform numbers as before. It should also check that absent attributes still default to zero.